HymnFragment, along with a few other Kotlin classes in the app, carries Java-style leftovers that the compiler and IDE flag: casts to ViewGroup that are never needed, an `as String` on an expression that is already a String, `this.getResources()` where the `resources` property would do, and cursor variables declared on one line and assigned later. The sibling adapter and collect fragment have similar noise, such as stray semicolons and `!!` on values that are already non-null. I want these warnings gone so real problems stand out, with no change in what the app does.

Right now the expand and collapse handlers in HymnFragment pass `binding.hymnHeader.layoutParent as ViewGroup` and `binding.chorusContainer as ViewGroup` to `TransitionManager.beginDelayedTransition`. The IDE marks both casts as useless, which probably means the binding already types these views as ViewGroup subclasses. The wake-lock setup reaches through `this.getResources()` when the Kotlin `resources` property exists. In the chorus builder, `chorusPrettified` is already declared `String`, yet the if/else is wrapped in parentheses and cast with `as String`. Both branches give a String, because `String.format` returns one and the other branch is an empty literal. `getHymnLyrics` and `getHymnTuneInfo` each declare `val cursorHymn: Cursor` first and assign it a few lines later from `database!!.query`.

None of this is a bug. It is Java written in Kotlin syntax, and the warnings it produces hide the ones that matter. My approach is to fix each warning at its source rather than suppress it. I drop the casts, use `resources`, remove the parentheses and the cast around the chorus expression, and declare `cursorHymn` with `val` on the line that calls `query`, letting the type be inferred from the query. I considered adding `@Suppress` or keeping explicit types for readability, but the return type of `query` is obvious, and a suppression would only keep the noise in another form. I keep `database!!` as it is. Whether `database` can be null at that point is a separate question from this cleanup.

The edge cases are mostly about types. Dropping a cast only compiles if the binding property really is a ViewGroup subtype, so the build itself confirms that. Removing `as String` leaves the expression still typed `String`, so the declared type still matches. The `%S` behaviour, which upper-cases the earlier chorus and adds a dashed separator, stays exactly as it is. Once the local declarations are gone, `Cursor` may or may not still be used elsewhere in the file. I will check the import so I don't leave an unused one.

The same cleanup applies to the sibling files. In CategoryHymnsAdapter, `author` becomes a single `val` initialised from the if/else, and the `!!` after the null checks on `hymnAuthor` and `hymnAuthorBD` goes away. That only compiles if those properties are stable `val`s that smart-cast, so the model class needs a look. In CollectFragment, the trailing semicolons and the redundant `.toString()` on `Tools.convertToFullDate` go, assuming it already returns a String. I also need to check that `String.format(authorBD)` still compiles without `!!`.

Behaviour is meant to be identical, so a test should pin down the outputs that already exist. The chorus text should still show the earlier chorus in capitals followed by the separator line. Expanding and collapsing the tune panel and the chorus should still animate and swap the arrow icon. Both queries should still bind hymn number and type as selection arguments and return the same rows. A clean build with fewer warnings is the main sign that this worked.